The handheld missile launcher's full-lock value (100) is written as a bare literal in several places. It appears in the client HUD and beep logic, in the server-side firing check and in lock accumulation. The item already declares a named full-lock constant, but its own comment warns that it must be kept equal to the literal that firing checks. That is fragile. If anyone tunes the lock length, client and server could disagree about when a lock is complete. I want every full-lock comparison and clamp to follow one definition, so the lock threshold can't drift between the HUD and the firing logic.

Right now the client hook bumps clientLockTicks by 4 and clamps it with Math.min(100, …). It snaps to 100 only when the server's progress on the same ship is at least 100, and otherwise caps it at 99. It treats the box as locked at ≥100, and it picks beep volume and cooldown by comparing against 100. On the item side, firing rejects stacks whose progress is below 100, and accumulation clamps at 100. HandheldMissileLauncherItem.FULL_LOCK_TICKS already exists and equals 100, but nothing reads it. That is why its doc comment warns that it has to match the literal.

I'll replace each of those full-lock literals with FULL_LOCK_TICKS, in the client hook and in the item. Then the warning in the comment no longer holds, so I'll trim it down to the arithmetic about starting at 8 and gaining 4 per call. Putting the constant in the item rather than in a client-side copy keeps one source of truth that both sides can already see.

Some numbers are deliberately left alone. The 99 cap means "not yet confirmed by the server", one below full, but it stays a literal, so it will need a look if FULL_LOCK_TICKS ever changes. The starting value 8 and the step 4 stay as they are. So does the rate divisor clientLockTicks / 100F, which is a normalization for pitch and cadence, though it is probably also tied to full lock. The same tidy-up is being done elsewhere, with named sync limits and data offsets in the guidance packet and menu, a chunk ticket distance, and slot indices. A test should check that behaviour is unchanged. Firing is refused at progress 99 and allowed at 100. Accumulation never goes past FULL_LOCK_TICKS. The client shows locked only when the server's progress on the same ship reaches the constant.